The camera check screen's code is cluttered: almost every view access casts the view-binding field to the screen's own binding type, even though the activity already declares that binding type when it extends its base activity. The repeated casts make the visibility and click-handling logic hard to read and review, and they hide the fact that the binding is already typed. I'd like these accesses to read directly off the binding, with the screen behaving exactly as it does now in every step: barcode scan, composition capture, cropping, retake and product photo.

The activity is declared as extending BaseActivity parameterised with ActivityCameraCheckBinding. Yet throughout the file every touch of a view goes through a cast, as in ((ActivityCameraCheckBinding) binding).rlBtnCapture or ((ActivityCameraCheckBinding) binding).cropView. This happens in the progress-indicator tinting in setup, in setupInitialVisibility, in freezePreviewToImageView, and in each of the step methods for barcode scan, composition capture, composition crop and product capture. Only the views are touched, never a different binding type, so the cast always names the type the class already declares.

The casts are probably leftovers from a time when the base class exposed the binding as a raw or less specific type. Since the class passes ActivityCameraCheckBinding as the type argument, binding is very likely already typed that way through the generic parameter, which makes each cast a no-op. I still want to open BaseActivity and confirm that the binding field or accessor is declared with the type parameter and not as a plain ViewDataBinding or ViewBinding. If it were untyped, dropping the casts would not compile, and the right fix would live in the base class instead. Since nothing outside this file needs to change, I expect the field to be typed already.

I could add a typed local or a private getter in this activity that returns the cast binding and route everything through it. That would cut the noise, but it would add a second name for the same object and keep a cast the type system does not need. Using binding directly is the simplest form and matches what the generic base class is for. I'm not touching other tidy-ups nearby, such as turning the anonymous View.OnClickListener classes into lambdas or moving the hard-coded "ВЫДЕЛЯЕМ СОСТАВ" title into resources. They are separate concerns and would blur a change that is purely mechanical.

The edge cases are about keeping behaviour identical, not about new logic. The casts only changed the static type, so every setVisibility, setText, setImageBitmap, setOnClickListener, setCropRect, setImageUriAsync and setOnCropWindowChangedListener call resolves to the same method on the same object. Nested uses need care. In freezePreviewToImageView the bitmap from previewView.getBitmap() feeds imageCapture.setImageBitmap. In the crop confirmation, cropView.getCroppedImage() is passed to viewModel.setPhotoBitmap(1, ...) and then read back into imageCapture. Both have to read from the same binding as before. Lambdas and anonymous classes capture the field through the enclosing instance, and that does not change either.

Nothing else in the project needs to change, as long as BaseActivity's binding is typed by its parameter. I'll search the file for any remaining cast to ActivityCameraCheckBinding so the style ends up consistent. I'll also check that the import for the binding class stays used, since it is still named in the class declaration.

No new test is needed for behaviour, because none changes. A successful compile pins down the main claim, that binding is typed by the generic parameter. If a UI or instrumentation test exists for this screen, it should still pass unchanged. It should walk the composition flow through capture, crop, retake and product steps and check which headers and buttons are visible at each one. That confirms setupInitialVisibility and the per-step visibility toggles behave as before.